The booking overview screen launches the login, search and booking-complete screens with bare numeric request codes: 0, 6 and 3. Its result handler then switches on those same numbers. Nothing ties a launch to its handler except the repeated literal, so readers have to guess what each number means. It is also easy for one side to drift from the other, or to clash with codes used elsewhere in the app. I want these launches and their result handling to use the app's shared, named request codes, so the intent is obvious and stays consistent across screens.

Today BookingOverview starts ActivityLogin with request code 0, in two places: the branch taken when the user is not logged in, and the path that saves the note and clears the seek before asking for login. It starts SearchActivity with 6 from layoutBClicked and the booking-complete screen with 3. In onActivityResult, case 6 accepts a pickup result whenever data is non-null, whatever the result code. Case 3 passes the data back with RESULT_OK and closes the screen. The pairing between launch and handler rests entirely on matching literals.

The app already has a shared Globals class. So the named codes REQUEST_LOGIN, REQUEST_SEARCH and REQUEST_BOOK_FINISHED probably already live there, and I can import com.solteno.Globals and use them. That is better than adding private constants in this activity. Other screens likely launch the same targets, and one definition keeps them aligned. The case labels in the switch need compile-time constants, so I still need to check that these fields are static final ints.

The main risk is that a named constant has a different value than the literal it replaces. If REQUEST_SEARCH or REQUEST_BOOK_FINISHED is not 6 or 3, nothing breaks here, because launch and case change together. REQUEST_LOGIN is different, because no case for the login code appears in the cases I am changing. I still need to check whether login results are handled elsewhere under 0, for example in the unseen parts of this switch, a default branch, or ActivityConnected. Anything like that must switch to the constant too. I should also check that the new values do not collide with each other or with other request codes this activity uses.

A test should launch each path and confirm the started intent carries the expected request code. It should also feed results back through onActivityResult. A search result with data updates the pickup even when the result code is not OK, and a booking-finished result sets RESULT_OK with the same data and finishes the activity. A login round trip should behave as before.